The chart view ignores the point count set through setPointNum. During drawing it resets pointNum to 2, so a caller's chosen value is lost on the first frame and on every frame after. A caller's value should persist, with 2 as the starting default.

Right now pointNum is a public int with no initializer, so it starts at 0. Then, in the drawing code that draws the rounded price box near mRight, it is assigned 2 on every pass. The comment there says as much: from that point on pointNum is 2 for this and every later draw, replacing whatever setPointNum stored. Anything a caller configures is overwritten as soon as the view draws the price label.

The fix is to stop writing pointNum during draw and give the field its default of 2 where it is declared. That keeps the current behaviour for callers who never set it and lets setPointNum stick. I will probably also check that setPointNum assigns the field directly and whether it triggers a redraw.

I could clamp or restore the value inside the draw code, but that mixes configuration with rendering, so I won't. Code that reads pointNum before the first draw will now see 2 instead of 0, and I still need to look at those readers. A test should set a value other than 2, force several draws, and check that pointNum still holds the set value. It should also check that a fresh view reports 2.